Our networking helper builds its shared OkHttp client and every GET request through single-letter calls such as `p`, `s`, `e`, `o`, `f` and `a`. It is unclear what these do, and they probably don't match the OkHttp API the project builds against. Nobody can tell at a glance which timeout is which, or that a request is a plain GET with an `Accept-Encoding: identity` header. I want the client setup and every request builder to use OkHttp's real named methods. Behaviour must stay exactly as intended: 60-second read, write and connect timeouts, the same connection pool, and the same GET requests and header.

The shared `okHttpClient` is configured with `.p(60L, …)`, `.s(60L, …)` and `.e(60L, …)`, then `connectionPool(new ConnectionPool(3, 3L, TimeUnit.MINUTES))` and `.build()`. Each download or fetch method creates a `Request.Builder` and calls `.o(url).f().build()`. One method adds `.a("Accept-Encoding", "identity")` first. The `JSON_URL` request builds a fresh `Request.Builder` the same way and sends it through a fresh `OkHttpClient`. The short names are the whole problem. They say nothing about intent, and they probably fail against the real OkHttp builder API.

The fix is to map each short call to the named OkHttp method it stands for. `o` becomes `url`, `f` becomes `get`, `a` becomes `addHeader`. For the timeouts, `p`, `s` and `e` become `readTimeout`, `writeTimeout` and `connectTimeout`. I take that mapping from the other helpers that change alongside this one. `CameraDownloadUtils` and `ResDownloadUtils` give `e` a 10-second value where the others get a minute, so `e` is the connect timeout. In this file all three are 60 seconds, so a swapped mapping would not change behaviour here. I still keep the order consistent so the same mapping holds everywhere.

I considered wrapping request construction in a small local helper, since the `Request.Builder` plus url/get/build sequence repeats many times. I'm leaving that out. The goal is readable, correct calls, not restructuring, and a one-for-one rename keeps the change easy to review. The connection pool arguments and the `build()` calls already read correctly, so they stay as they are.

Edge cases: the `addHeader` call must come before `url(...).get()` as it does now, and must stay only on the request that needs raw, uncompressed bytes. One other helper comments on this: the file is decrypted straight off disk. The request that uses a standalone `new OkHttpClient()` stays on that default client rather than the shared one. The response handling in the callbacks still needs a look in this file. Elsewhere `response.e()` turns into `body()` and `response.h()` into `code()`, so any short response accessors here need the same treatment.

The other callers need the same renaming: `IllegalWordFilter`, `CameraDownloadUtils`, `ResDownloadUtils` and `PageApi` (`i` to `headers`, and `response.s().i().h()` to `request().url().toString()`). `RingAnalyticsV2` uses RxJava, where `D`, `H`, `z` and `k` become `onBackpressureDrop`, `subscribeOn`, `observeOn` and `doOnNext`. A test should check three things. First, the shared client reports 60-second read, write and connect timeouts. Second, each built request has method GET and the given URL. Third, only the identity-encoding request carries `Accept-Encoding: identity`.